Several of our view binding classes refer to resources through an odd form: they import `com.miderio.material.R$layout` and `R$id` and use names like `R$layout.bottom_popup_mixed_cut` and `R$id.cancel`. That is not the usual way Java source names the nested `layout` and `id` classes of the resource class. It probably keeps these files from compiling cleanly against the generated `R`. `BottomPopupMixedCutBinding` and many other bindings are affected.

I want them to refer to resources the standard way, so the module builds. Inflation and view lookup must behave exactly as they do now.

`BottomPopupMixedCutBinding` imports `R$id` and `R$layout` from `com.miderio.material`. `inflate` passes `R$layout.bottom_popup_mixed_cut` to the inflater, with `false` for attach, and then calls `parent.addView` when `attachToParent` is true. `bind` assigns each id in turn to the local `id`: `cancel`, `cut`, `cutRadio1`, `cutRadio2`, `cutRadios`, `speedRadio1`, `speedRadio2`, `speedRadios`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null.

The `$` form is unclear to me. In Java source the nested classes of `R` are written `R.layout` and `R.id`, and `R$layout` as an import probably does not resolve as intended against the generated resource class. That would likely break compilation.

The fix is to import `com.miderio.material.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.layout` and `R.id` and keep bare `layout.x` or `id.x`. That reads poorly and invites clashes with the local variable named `id` in `bind`, so fully qualifying through `R` is clearer. Because the constants are the same, the assignment order into `id` is unchanged. That order matters: `id` is presumably what names the missing view when `missingId` is exited, so it must not change.

The same edit is needed in every other binding using this form. `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding`, `ItemFeedbackAddImageBinding`, `FrgScoreDetailListBinding`, the `HeadOriginalMakeVideo*` bindings and others only use `R$layout`, so they need just the import and the inflate call. I still need to check the rest of this file, and the project as a whole, for any other `R$` reference so none is left behind.

A test should confirm that the module compiles and that `inflate` returns a binding whose fields are non-null. It should also check that `attachToParent` true adds the root to the parent. Finally, a layout missing only `speedRadios` should fail with a message naming `speedRadios`, as the existing comment describes.